The shared rotating-animation fields in the activity base class and the application class are misspelled as mRoating and mRoate. This makes them hard to find and read. They should have their correct spellings, and every activity that starts a loading spinner should keep working unchanged.

In the withdraw activity, three places start the spinner with the inherited mRoating animation: the first-load handler (when isFinish is still false), the submit-button loading state and the dialog's loading state. Other activities also use MyApplication.mRoate. Both names are typos. I want to rename them to mRotating and mRotate instead of adding correctly spelled aliases. Aliases would leave two names for the same Animation object and keep the typo around.

A rename of a field only compiles if every reference changes along with the declarations. That means ActivityBase, MyApplication and every activity that starts a spinner, including Activity_UVip_Borrow, Activity_Pays, Activity_Login and the others. I still need to search the project for leftover uses, for example in fragments or adapters, and in any reflection or string-based lookups the compiler would miss. Behaviour is meant to stay the same. A clean build plus a manual check that each spinner still rotates is enough.